Our Android sources are full of explicit casts that the compiler no longer needs. Examples are casting the result of AbJsonUtil.fromJson to ArrayList<BannerBean>, and casting findViewById results to View. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ExamRecordActivity's banner response handler, the banner and goodsList results of AbJsonUtil.fromJson are cast to ArrayList<BannerBean> and ArrayList<VipGoodsBean>. The call already receives a TypeToken of that exact type. AbJsonUtil.fromJson probably returns a type that is inferred from the token or class argument, which makes these casts redundant. I still need to check its signature to confirm that, because dropping a cast that is really needed would break compilation. The same pattern appears elsewhere. It shows up in WrongFragment, NewQuestionsFragment, SignInDialog, QuestionDetailActivity and BuyVipDetailsActivity. There are also redundant casts of findViewById to View and of getItemData results.

I am only deleting redundant casts. I am not adding suppressions and not restructuring anything. The runtime behaviour is identical, including the null and empty checks on bannerList. The threeList cast in BuyVipDetailsActivity is still in place and needs another look. The only meaningful test is that the project compiles and shows fewer redundant-cast warnings.